The cancellation request listener has to follow the shared handoff RPC listener base class as its contract changes. The exception callback must allow for a failure that has no response at all. The base class constructor parameters also get new names, and the old ones no longer match. The listener must keep its cancellation-origin behaviour and build cleanly.

Today RunCancellationRequestListener passes its adapter, logger factory and enabled flag to HandoffAidlRpcListener under the names responseAdapter, logger and loggingEnabled. Its handleException override takes a non-null CrpcResponse<T>. The base class now calls these protoAdapter, loggerFactory and isStandalonePosPackage. It also declares the response in handleException as nullable, probably because an error can now be raised before any response exists. A non-null override would no longer override anything, so this listener has to change with the base class and with every sibling listener.

The fix is to forward the same values under the new names and widen the parameter to CrpcResponse<T>?. I'm not adding a null check, since this handler only acts on isTracked and marks the origin as a failed SDK cancellation; it never reads the response. One thing still needs a look: some sibling listeners now hold cancellationOrigin themselves, so I should confirm where this class gets cancellationOrigin and isTracked under the new base. A test should call handleException with a null response and check that a tracked origin is marked failed and an untracked one is left alone.